The session-based HTTP request base class now lives in com.app.user.account, but RecentVideoMessage still extends the nested type on the old com.cmcm.user.account.SessionManager. It should extend the relocated base so it builds and keeps sending recent-video requests as before.

Right now RecentVideoMessage imports com.cmcm.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2, overriding getServerUrl to return ServerAddressUtils.RECENT_VIDEO_URL. The base now exists in com.app.user.account as a top-level type named SessionManager$BaseSessionHttpMsg2. It is unclear why the name contains a dollar sign, but it is a single identifier. Writing SessionManager.BaseSessionHttpMsg2 would look for a nested class that is not there, so I import the type directly and extend it by that name. AccountManager2 already comes from com.app.user.account, so this also brings the file into line with that package.

The same change is needed in many other request classes, including AnchorRefreshMessage, TribeWarMessage, ChestRobMessage and LiveRecommendMessage. Their other imports, such as the com.cmcm AsyncActionCallback, stay as they are. I still need to check that the relocated base declares getServerUrl with a signature that still accepts the protected final override. A test should confirm that the project compiles and that the request still goes to RECENT_VIDEO_URL, with the page size and index sent as decimal strings.